When the module-count request comes back with a non-200 code, for example a 401 from an expired token, the service hall home never loads: no notices, no modules. The home should load whatever code the badge request returns, just as it already does on network failure. Several checks also use the global index college instead of the college the hall is showing: the apartment authentication gate and the trainee and umbrella access requests. They should use the shown college. Finally, the carousel timer should not keep running after the fragment's view is destroyed.

In getModuleCount, the home entity request depends on the outcome of the badge request. The comment and the callback agree on this. On success, getAppHomeEntity is called only inside the branch that handles code 200. A parse exception and a network failure also call it. But a well-formed response with any other code falls through the try block and does nothing, so the chain simply stops there. That is why an expired token leaves the home empty. The badges are only decoration for AppAdapter, so I'll move the getAppHomeEntity call out of the 200 branch to the end of the try. It then runs once for any parsed code, while the catch still covers a parse exception. I also need to rewrite the comment above the method so it no longer says a non-200 ends the chain. If getAppHomeEntity itself threw synchronously, the catch would call it a second time. It probably only starts a request, but that is worth a glance.

The college mismatch is separate but related. The fragment already sends serviceHallCollegeId for the module count, and that value is the college being displayed. Yet the apartment gate compares the user's college against AppConstants.indexCollegeId, and checkTraineeAccess and checkUmbrellaAccess send indexCollegeId as well. When the hall shows a different college from the index one, an authenticated user of that college gets told to authenticate, and the access checks ask about the wrong school. I'll switch all three to serviceHallCollegeId rather than trying to keep indexCollegeId in sync, because the fragment's own field is what the rest of its requests already use. The gate's comment should then talk about the college shown rather than indexCollegeId.

onDestroyView unregisters the broadcast receiver but leaves scheduledExecutorService running, so the carousel's ScrollTask can keep firing against a dead view. I'll shut it down there, guarding for null since it is only created once ads arrive. The sibling AppFragment3 has the same module-count chain, college checks and teardown gap, so it needs matching fixes. Its home-entity thread should also stop the progress indicator when no data comes back, and its carousel period probably needs a look.

A test should have the module-count endpoint return a 401 body and the home endpoint return notices. It should then assert that the home is requested exactly once, which catches both the missing call and any double call, and that the notice title is rendered in AppFragment2's view.